When the app announces a newer version and the user accepts it, a download that goes wrong leaves them stuck. If the file arrives with a different MD5, they get the "please download again" message but no clear way to try again. If the server answers the download with an error status, the progress dialog should not be left hanging. In both cases the start screen should close its progress, show the refresh control and let the user ask for the update again. The network error message should also be shown for a failed download. Without this, a bad update blocks the app on its flash screen.

The flash screen test already covers one unhappy path. A local HttpServer announces version 2 with an MD5 of all zeros and serves a body that cannot match it. The test clicks the positive button of the update dialog, waits for the `file_error_please_download` toast and checks that no installer was started. It stops there. Nothing checks what the screen offers afterwards, and there is no case where the download itself fails at the HTTP level.

I want the outcome to be pinned down, not just the refusal to install. After a mismatching file, the `R.id.refresh` view has to be shown. Tapping it has to go through the version check again, bring up a fresh update dialog and, once that dialog is accepted, start a second download with its own progress dialog. After a 500 on the download, the progress dialog must be dismissed, the `network_error` toast must appear and the refresh view must be visible. The FlashActivity failure path probably needs work to get there: dismissing the progress and revealing refresh on both the MD5 mismatch and the error status. I still need to look at how it handles a non-200 download today.

Both tests need the same server, differing only in the status the download answers with. So I am pulling the server setup into a static helper that takes that status. The version endpoint always answers 200, so the announcement itself works, and everything else answers with the status given. The helper also calls `Host.start(1)` and `apkFile()`, sets `NetworkAPI.HOST` and returns the server, so each test can still stop it in its own finally block. I prefer that to copying the handler into a second test, because the two would drift apart. It is also clearer than a flag on the server that would have to be flipped halfway through a test.

Counting dialogs needs care. `ShadowDialog.getShownDialogs()` keeps every dialog shown, not only the open ones. In the retry test, the right number after tapping refresh is three: the first update dialog, the first progress dialog and the second update dialog. After accepting the second one, I filter for `ProgressDialog` instances and wait for two of them. That shows a new download actually started, rather than the old progress dialog being reused. In the failure test, `ShadowDialog.getLatestDialog()` should be the progress dialog, and asserting it is no longer showing is the check that it was closed.

Timing matters too, because the server replies on another thread. I wait with `Host.until` for refresh to become visible before reading the toast, and only then assert on the toast text and the dialog state. Otherwise the assertions could race the callback. The existing test is renamed to say that the file can also be downloaded again, since that is now part of what it checks.

These tests need new imports: `assertTrue`, `assertFalse`, `ProgressDialog` and `ShadowDialog`. Between them they pin down three things. A bad checksum leaves a working retry path that repeats the version check and the download. A server error on the download closes the progress and shows the network error message. Both failures end with the refresh control visible, and the bad checksum with no installer started.